The field that holds the station index used for sorting departures and arrivals is called conditionValue. The name says nothing about what it holds, so the four comparators and their comments are hard to read. Give it a name that says it is the stop index sorting uses.

StationTimeTable keeps a package-private int, conditionValue, which applySort sets from condition.getStationIndex(). DepartureDescComparator then reads timetable.conditionValue to pick the stop whose departure it compares, and the other three comparators do the same for departures or arrivals. The name is generic and reads like a flag or threshold. The comparator javadocs repeat it ("at the conditionValue stop"), which makes the reversing and the -1-last rule harder to follow. I am renaming the field to sortStationIndex, because it is the station index that sorting is keyed on.

This is a pure rename, with no change in behaviour. The field is package-private, so every reader should be in the same package. I change the declaration, the assignment in applySort, all four comparators (ascending and descending, for arrival and departure) and their comments together. Any other use in that package still needs a grep. Existing sort tests should pass unchanged, including -1 entries staying last in both directions.